Forwarding a message only offers people I already have a chat with. If I want to forward something to a contact I have never messaged, they don't appear in the list and I have to leave, start a chat with them, and come back. The forward picker should also list matching contacts who have no chat yet, each shown once, below the existing chats. Picking one, alone or among others, should forward the message to a newly created private chat with that person. This should behave the same whether the picker allows one pick or several.

Today `filter` asks the view model for the most frequent private threads and the recent ones that match the typed text. `onItemClick` only reacts to `FWConversationItem`: it builds an `FWSelectionModel` from the conversation and either returns it immediately, when only one pick is allowed, or toggles it in the adapter and adds it to `contactsList`. `sendSelection` then puts every selection model into the result intent. Nothing in this flow knows about users, so a contact with no thread can neither be listed nor picked.

To list them, I'll add a third query to `filter`, `getUsersWithoutThreadsMatching`, using the same null-for-empty convention as the thread queries. Its results go into `otherConversations` and `otherSection`, which probably need a check to confirm they are not already used by the thread observers. Like `FWMultiSelectActivityQueryObserver`, the observer must drop results for a query the user has already typed past, so I compare `text` with `userInputSubject.value`. The list can contain nulls and duplicates, so I skip nulls and keep a user only if `containsUser` finds no equal one earlier in the list. Each user becomes an `FWUserItem` from `UIUser.convert`. Its `selected` flag is restored from `contactsList` by `entityID`, so a contact picked before the text changed still shows as picked.

For clicks, I'll turn the single cast into a `when` over `FWConversationItem` and `FWUserItem`. A user produces an `FWSelectionModel` with `ThreadType.Private1to1`, the user's name and image, and `isUser = true`, so the send step knows a thread has to be created first. Because `item` is no longer smart-cast to one type, `toggleSelection` needs an explicit `FWBaseItem` cast. Both item types are reached only through the `when`, so the cast holds.

The main design choice is where the thread gets created. Creating it on tap would leave empty chats behind whenever the user unpicks the contact or backs out. So I create it in `sendSelection`, which only runs when forwarding actually happens. That only works if the single-pick path stops writing its own result, so it now calls `selectContact` and then `sendSelection`, giving both modes one exit. In `sendSelection` I look for the first entry whose model is a user, call `createThread` with its `entityID`, and when the thread arrives I replace that entry by identity with an `FWItemHorizontal` built from the thread. I keep the user's image because the new thread probably has none yet. Then I call `sendSelection` again. That handles several picked contacts one at a time and falls through to the existing result once none are left. The `thread!!` assumes creation always yields a thread, and it is worth checking what `createThread` emits on failure.

Other files need work too: `FWSelectionModel` gains `isUser` and stays parcelable, `FWUserItem` has to exist as an `FWBaseItem`, and the view model needs `getUsersWithoutThreadsMatching`, `containsUser` and `createThread`. The horizontal strip has to render user selections, and `selectContact` probably needs a look so toggling a user off removes it by `entityID`.

Tests should cover several cases. A contact without a chat appears once even if the source repeats them, and a contact with a chat does not appear in that section. Results for an old query are discarded. In single-pick mode, tapping a contact creates exactly one thread and returns that thread's id. In multi-pick mode, a mix of chats and contacts returns only thread ids, in the original order. Unpicking a contact before sending creates no thread.